The logistics news list fragment gets stuck when loading fails. If the network call errors, or the server replies with a failure flag or no body, the loading spinner never goes away and a pull-up refresh never finishes. The next pull-up also skips a page. The list data is also modified off the main thread, which can crash the adapter. Failures should end cleanly: stop the refresh, keep paging correct, and show the "no content" view on a first load.

Right now the DATAERROR case in the handler only shows the "网络连接异常" toast. It leaves mRl_progress visible and never calls onRefreshComplete on mPulltorefreshlistview. The background request also only posts a message when isIsSuccess() is true. If the bean reports failure, or the outer check fails (probably a null body or bad response), nothing is sent and the UI waits forever. I want both of those else branches to send DATAERROR. In the handler I split on mCurrentState. For PULL_UP I decrement currentIndex, since it was probably advanced before the request, and I complete the refresh. Otherwise I hide the progress view and show mTv_nocontent, matching what DATAEMPTY already does. I still need to check whether the IOException catch sends DATAERROR too, and whether currentIndex is really incremented before a pull-up request.

The other issue is that mDataList is filled on the worker thread while the adapter may be reading it. I could build a new list and swap it in, but the simplest fix is to post the add loop to mHandler. Because that Runnable is queued before the DATASUCCESS or PULLSUCCESS message, the looper runs the adds before the adapter is notified. logisticsList must be final for the closure. Tests should cover a failed response on first load (nocontent shown), on pull-up (refresh completes and the index rolls back), and a success case where the items show up in order.